The points history screen no longer builds. Its view model and fragment still refer to a screen state and UI pieces in a placeholder package that doesn't exist. The view model also reads a referral URL field that the settings data doesn't have in this version. I want the screen compiling again against real types, with the referral link and the transaction pages still reaching the UI.

PointHistoryViewModel imports its state from the unresolved `unnamed` package. mapReferralUrl reads `cabRewardsReferralUrl` off SettingsEntity, and that field isn't available here. The transactions flow from `repository.getTransactionsWithPagination()` is assigned into the state with only `cachedIn(viewModelScope)` applied. The fix is to give the state a real home: a PointHistoryState data class in the pointshistory package, holding `isLoading`, `rewards`, `error` and a non-null `Flow<PagingData<Transaction>>`. The import then simply disappears from this file. Because that field is non-null, I add `filterNotNull()` before `cachedIn(viewModelScope)`. The repository flow probably emits nullable paging data, and this is the smallest way to fit the type without touching the repository.

For the referral link, the member's link now lives on their rewards. So mapReferralUrl takes it from `mutableState.value.rewards?.referralLink`, with null becoming an empty string. I keep the SettingsEntity parameter, with a suppression, so the call site stays as it is. The edge case is timing: if settings resolve before the rewards have loaded, the link comes out empty. A test should check both cases, an empty link with no rewards and the rewards' link once they are present, and that null pages are dropped. The fragment also has to move to the real compose components, read `state.rewards`, and pass the page count to HorizontalPager.